Sound playback across the UI reaches the running game through the static `android.support.a.a_2.a`, whose name is unclear and misleading. That makes these call sites hard to read and search. Every place that plays a sound should reach the game through a clearly named, project-owned holder instead.

ArenaDemotePopup's show() currently plays SoundId.arena_demote through `a_2.a.getSoundManager()`, with `a_2` imported from `android.support.a`. Nothing about that path says what it holds. The same pattern shows up in HireConfirmScreen, the many tap and change listeners, and the chest and loot tween callbacks. I want one clearly named accessor, `GameHolder.game`, inside our own `com.prirevik.voxelgo` package. I'll swap the import and the reference in each place rather than wrap sound playback in a new helper, which keeps the work to a pure rename with no change in behaviour. The sound and the arguments stay exactly as they are. So does the ordering: the demote sound still plays before super.show(), and shouldPlaySoundOnOpen still returns false so there is no double sound.

Files that use the fully qualified name need the fully qualified new name as well. Any remaining reference to `a_2.a` elsewhere still needs a search. A test should check that showing the popup plays arena_demote exactly once through the game's sound manager.